The "you didn't pass" help screen no longer fits the app. The activity base class has reorganised its setup hooks, and the account layer now identifies signed-in users by a session token instead of a stored user id. The screen should follow the same setup order as the other activities and send its recovery request with the session token, so it builds and behaves like the rest of the app.

Today ClickHelpActivity registers its 430/431 handlers in initCallbacks and sets the title in initData. Its recover click checks AccountPrefs.isLoggedIn and calls JobApi.applyRecover with AccountPrefs.getUserId. The base class now expects callback registration in initData, screen logic in initLogic, and a public initListeners. CommentsActivity and CompanyAuthentication are being moved the same way, so I follow that pattern rather than invent a local one. That means moving the ClickHelpMessageHandler registration into initData, the title into initLogic, and widening initListeners. On the account side, the login check becomes AccountPrefs.isLogin and the identifier becomes AccountPrefs.getSessionToken, matching the other screens.

The recovery call now goes through JobApi.getSettings with the token. The name doesn't obviously say recovery, so I need to confirm its reply still comes back on 430/431, where the handler listens. If it doesn't, the click does nothing visible. Logged-out users still go to LoginActivity unchanged, and I update the comment to say "session token". A test should check that a signed-in click issues one request with the stored token and that the reply reaches ClickHelpMessageHandler. It should also check that a signed-out click opens the login screen.